Several chat tests each build the same socket for the second user, Bob, with the same options, and each fills in the same Bob ChatSearchUser field by field. That copied setup makes the tests noisy. It also means any change to Bob's socket options or profile must be made in every test. The setup should live once in the shared chat test base, so the tests stay consistent and short.

Right now ChatMediaMessageTest sets up Bob's socket by hand. It builds IO.Options with forceNew and query "userID=session-bob", then calls IO.socket on ChatApiUrl.CHAT_SOCKET_URL. It also builds a ChatSearchUser with userID 2, room "room-2", and the name Bob Baker. ChatActivityTest, ChatActivityNewTest and ChatActivityArchTest repeat the same code, and ChatSocketTest repeats the socket part. All of these extend ChatTestBase, which already calls ChatApiUrl.setChatUrls. That makes it the natural home for two static helpers: one returns Bob's socket without connecting it, the other returns Bob as a CHAT_USER. The socket helper has to declare URISyntaxException, which IO.socket throws. I leave connecting, event listeners and awaiting in each test, because they differ between tests.

The user helper sets only the fields that every test shares. ChatActivityArchTest also sets the display name "Bob Baker", so it keeps that one setName call after using the helper. Once the helpers exist, each test file drops its IO and ChatApiUrl imports. No new test is needed. What matters is that the existing tests still connect Bob and receive "receivemessage" exactly as they did before.